Importing employees from Excel loses or corrupts data in several ways. A sheet without a header whose first PESEL is stored as a number is rejected. On the first sheet, every row takes the bold marker from one cell's font instead of from its own first cell. A row with more than 68 columns fails. On a chosen sheet, employees after a blank row disappear, and the table view ignores the sheet the user picks. An unreadable file ends in a null-pointer error instead of a clear failure. Every employee in the file should be imported correctly, with its own flags.

The POI reader in ExcelParser decides whether a sheet has a header by matching eleven digits in A1. It reads that cell with getStringCellValue, which throws IllegalStateException for a numeric cell. The constructor then reports it as IllegalArgumentException, so a headerless sheet with a numeric PESEL cannot be imported at all. I want A1 read the way the sheet shows it, so I use a DataFormatter. A number like 65063012345 in General format should come out as exactly those digits. I'd rather not switch on the cell type by hand, because the formatter already covers strings, numbers and formulas in one call.

The 44 flag has a related problem. peselCell is set once to the A cell of startRow, and each row takes its font from that one cell, so one bold cell marks everyone or no one. I reassign peselCell from row.getCell(0) on every row. When a row has no A cell, I keep the previous one rather than getting a null style. In the same loop, columns past 43 are written to employee[columnIndex + 2]. Past column 67 that index runs beyond the array, which is probably 70 slots like the JXL reader's. So I bound the branch to columnIndex < 68 and drop anything further right.

The JXL reader, which takes a sheet number, counts the non-empty A cells into trueRows, plus one for a header, and loops i < trueRows. That works only if the data is contiguous. After a blank row, the count stops short, and employees at the bottom are cut off. Looping to sheet.getRows() reads everything. Rows with an empty column A then have to be dropped later, and I still need to check that the filtering further down does this for every case, so blanks don't turn into empty employees. The comment about trueRows acting as an exclusive upper bound no longer holds and should be shortened.

getSheetNames and the JXL constructor catch BiffException and IOException, log them to MailError, and carry on. getSheetNames then calls a method on a null workbook. The constructor probably fails in a similar way on the null sheet. After logging, I throw IllegalArgumentException with the original message, which matches what the POI path already reports. Callers should be checked to make sure they expect that exception. ExcelTableModel always builds the parser from the path alone, so the chosen sheet is ignored. It should use the POI reader for sheet 0 and the sheet-numbered reader for any other sheet.

A test should write a headerless workbook. A1 holds a numeric PESEL, and A2 holds a string PESEL in a bold font. The test should assert two rows, "65063012345" in slot 0 of the first row, an empty 44 flag there, and "A" for the second. A second case should take the fixture workbook, shift rows to open a blank row between employees, and check that the sheet-numbered reader still returns all three.